The database and core accessors have misleading names. `customerDao()` returns a `ConfigDao`. `getCustomerRepository()` serves config messages, `getSessionRepository()` wraps the wait-get store, and `getVisitorRepository()` wraps talks. Callers are easily confused, so the names should match what each returns, and all callers and tests should follow.

In `EChatDatabase`, the abstract method returning `ConfigDao` is called `customerDao()`. The generated `EChatDatabase_Impl` overrides it while backing it with a field named `_configDao`. `EChatCore` has the same problem: `getCustomerRepository()` builds a `MessageDataSourceProxy` over that config DAO, `getSessionRepository()` wraps `waitGetDao()`, and `getVisitorRepository()` wraps `talkDao()`. I am renaming these to `configDao()`, `getConfigRepository()`, `getWaitGetRepository()` and `getTalkRepository()`. I am not adding aliases, because keeping two names for the same thing would preserve the confusion. This is a pure rename, with no change in behaviour.

Every caller has to move: `getCustomerRepository()` and the `deleteAll` sequence in `EChatCore`, `ForwardConfigCallable`, `RepositoriesTest`, `SdkConnectionTest`, and this database test. The generated `EChatDatabase_Impl` must also override the new abstract name, or the build fails. Other callers of the session and visitor getters probably exist and still need a search. The existing test already covers persistence across a rebuild: a config message inserted through the DAO should read back with `k` = `c` after reopening. It only needs to use the new accessor name.